Several live-view tests each open the live view the same way: they tap the second dashboard tab, wait for the "Front Door" camera row, and tap its camera icon. The controls test and the stream test also each hold their own copy of the loop that hands the tile's video view a surface, because Robolectric never draws one, plus a copy of the lookup that finds the stream tile. Whenever the dashboard or the tile changes, every copy has to be fixed separately. Each test should keep the same behaviour while sharing one version of these steps.

Right now LiveViewControlsTest signs in and starts services. Then it clicks tab index 1 of the TabLayout, waits up to 20 seconds for AppStarter.cameraRow(dashboard, "Front Door"), and clicks that row's ivCamera. LiveViewStreamTest, LiveViewSensorTest, StreamNotificationTest, LiveStreamTimelineTest and LiveViewRecordingTest open the live view with that same three-step block. On top of that, the controls test copies the stream test's surface-feeding loop. The loop keeps a one-element TextureView array. Each time the tile's receiverMyStream view differs from the last one seen, it calls onSurfaceTextureAvailable with a new SurfaceTexture(false) at 176 by 144. The two copies differ only in the exit condition and the timeout: 30 seconds and "boxes are non-empty" in the controls test, 20 seconds and "more than 3 decoded frames" in the stream test. The controls test also has its own private streamTile, identical to the stream test's.

The duplicated opening sequence goes into AppStarter as playFromDevices(dashboard, cameraName), because AppStarter already holds cameraRow and is the shared test helper. Every test that uses that sequence calls it and drops its TabLayout import. The helper has to keep the 20-second wait for the row, or tests that were tolerant of slow loading could become flaky. I still need to look at AppStarter to put it next to cameraRow.

For the surface loop, I'm putting the shared version in LiveViewStreamTest as a package-private static showVideoUntil(tiles, BooleanSupplier, Duration). The stream test is where the loop came from, and both users sit in the same package. A separate utility class would work too, but nothing else needs it yet. Passing the condition as a BooleanSupplier and the timeout as a parameter keeps each caller's exact behaviour. The controls test still waits 30 seconds for boxes, and the stream test still waits 20 seconds for decoded frames. streamTile in the stream test goes from private to package-private so the controls test can call LiveViewStreamTest.streamTile. The controls test then deletes its own copy, and its boxes helper and its alpha checks in the pause/resume path switch to the shared one. The controls test no longer needs the SurfaceTexture and TextureView imports, but the stream test still does.

One edge case: the loop must keep re-checking for a new receiverMyStream view on every pass, not just at the start. The tile is bound again once the camera names its source, and a rebound view needs its own surface. I'm keeping the identity comparison against the last seen view for that reason, and moving the explanation into the new method's Javadoc. The loop also assumes streamTile returns a tile. Both callers already wait for streamTile to be non-null before calling it, so that ordering still holds.

No production code changes. The tests still pin down the same things. The controls test checks that AI boxes appear and toggle, that pausing sets the alpha to 0.5 and adds the camera to pausedStreams, and that resuming brings the alpha back to 1, clears the pause, and sends more than 3 further frames while keeping exactly one active stream. The stream test still checks decoding, long-press, and ending the stream. The other tests keep their existing assertions and only change how they reach the live view.

To check the refactor, I'll run every test that now calls playFromDevices. They should pass without any timing changes. If one fails, the likely cause is a helper that diverges from the old inline sequence, such as a different tab index or a missing wait.